News posts show their time as a 24-hour value followed by an AM/PM marker, so a 16:40 post reads "16:40 PM". It should read "04:40 PM". Also, when the news request comes back unusable, the screen shows nothing instead of the usual "could not fetch news" error.

getFormattedTime parses the post timestamp with "yyyy-MM-dd'T'HH:mm:ss" and then formats it with "HH:mm aa". HH is the 0–23 hour, but aa appends a marker that only makes sense with a 12-hour hour. Afternoon posts therefore come out as "16:40 PM". I am switching the output pattern to "hh:mm aa" and leaving the input pattern as it is. That keeps the two-digit leading zero, which gives "04:40 PM", and it also handles the edge cases properly: noon becomes "12:xx PM" and midnight "12:xx AM". I am choosing this over dropping the marker and keeping a 24-hour clock because the existing layout clearly intends an AM/PM display.

In the fetch callback, the error layout is shown only when parsing throws inside the handled branch. The enclosing if, which is probably the check for a successful response, has no else, so a failed response leaves the screen blank. I am adding an else that calls showErrorLayout with the same message. The test should assert that a 16:40 post renders as "04:40 PM".